The seckill screens dispatch network requests and handle their results using bare integers such as 31, 66 and 67. These values appear in getData calls, in onResponse and onError switches, and in comments. Nothing in the code says which endpoint a number means. The same numbers are repeated across several fragments and activities, so a typo or a renumbered request would break the pairing between a request and its handler without any warning. The request types should be referred to by meaningful shared names in every place they are used, so the code is readable and the pairings stay consistent.

Today HomeSmallSeckillFragment asks its presenter for data with literal request codes. It uses 66 for the phone-credit seckill list, 67 for turning the appointment push reminder on or off, and 31 for booking a seckill item. onError groups 66, 67 and 31 in one switch so that any of them shows the IOException toast or the generic one. onResponse switches on the same numbers to parse the RootBean, and the refresh and message-toggle click handlers send 66 and 67 again. The meaning of each number lives only in Chinese trailing comments, and even those sit only on some of the occurrences.

The underlying problem is that a request code is a contract between the caller, the model that routes it to an endpoint, and the handler that reads the reply. When it is spelled as a raw int in several places, nothing ties those places together. HomeSurprisedSeckillFragment and HomePunctualitySeckillFragment repeat 31 and 66. UnderbuylActivity uses 30 for the seckill activity list and 59 for share links. If someone mistypes one occurrence, the compiler accepts it, and the response silently falls through the switch.

I plan to use named compile-time constants in the existing ApiConfig class in the net package, next to NetConfig, which is where endpoint knowledge already lives. The names will be HOME_LIST_CUT for 66, HOME_SMALL_SECKILL_PRPD for 67 and APPOINT_SECKILL for 31, along with SECKILL_ACTIVITY_LIST and SHARE_LINK for the activity. The constants have to be static final ints so they stay valid as switch case labels. An enum would be tidier, but getData and the onResponse/onError callbacks take an int throughout BaseMvpFragment and RootModel, and changing that signature would touch every screen. A local private constant per fragment is not enough either, because the whole point is that every screen shares one definition with the model.

The values must not change. The model presumably maps these same integers to URLs, so each constant has to equal the literal it replaces, or requests will hit the wrong endpoint. I still need to check the model's own dispatch and make sure it refers to the same constants rather than its own copies of the numbers. I also need to make sure no two constants collide, since duplicate case labels would fail to compile in the switch. That would actually catch an error, but only inside a single switch.

The edit spans every caller that uses these codes. That covers the three home seckill fragments, UnderbuylActivity, and probably other files that send 30, 59 or similar numbers. Each file needs the ApiConfig import. Comments like "handled in onResponse case 31" or "Request type 66" now cite numbers rather than names. They stay accurate because the values are unchanged, but I may reword them later. The behaviour itself should stay exactly the same. That includes onError in HomeSurprisedSeckillFragment and HomePunctualitySeckillFragment still filtering on only the booking and list codes, and HomeSmallSeckillFragment additionally covering the push toggle.

Because this is a pure rename, the test I would write pins down the values. It asserts that HOME_LIST_CUT is 66, HOME_SMALL_SECKILL_PRPD is 67, APPOINT_SECKILL is 31, SECKILL_ACTIVITY_LIST is 30 and SHARE_LINK is 59, and that the constants are pairwise distinct. A test at the presenter level could also check that a request made with a given constant comes back to onResponse carrying that same constant. That catches a model that still switches on stale literals.